The status page shows strength, constitution and magic without the bonuses from the hero's worn equipment. A player who equips an item that raises these attributes sees no change there. The page should show each attribute as its base value plus the equipment bonus.

When page 1 builds the status lines in Dialog, it fills the strength, constitution and magic line from hero.getStat(6), getStat(7) and getStat(8). The line above it already reports equipped attack and defense through getAttackPower() and getDefense(). The attribute line probably gives only the base value, with nothing added from equipment, which is why it looks wrong next to the equipment figures. I will call hero.getEquipStats() once when the page is built and add its entries 4, 5 and 6 to hero.stats[6], [7] and [8]. I still need to confirm that those slots map to the same three attributes in that order.

I am not changing getStat itself, because other code, probably combat or level-up logic, may depend on it returning the base value. That still needs a look. I also need to check whether getEquipStats can return null or a short array when nothing is equipped. A test should equip an item that adds strength and check that the status line shows base plus bonus, and that it shows the plain base value with nothing equipped.